In the repair worker detail screen, the bookkeeping for a freed picture slot is written out twice. One copy runs when the user deletes a report picture. The other runs when compressing a chosen image fails. Each copy increments `picNum`, shows the media header and divider, and hides the detail area and divider once the count is back at 9. Keeping the two copies in step is easy to get wrong, and similar screens have the same duplication. I want a single definition of what freeing a slot does, used by both paths. Visible behaviour should stay exactly as it is now.

At present `RepairWorkerDetailActivity` has two identical blocks. The first is in the picker's `delOnclickListener` and carries a comment explaining the rule. The second is in the compressor's `onError`, just before `ProgressUtils.dismiss()`. Each block does the following:
- increments `picNum`
- hides `tvTips`
- shows `llTop` and `line`
- hides `llDetail` and `line` when `picNum == 9`

The ordering matters: `line` is made visible first and then hidden again at 9, so the final state at 9 is gone. The duplication exists because a failed compression has to give back the slot that was reserved when the image was picked. The cleanest model is to treat that failure the same as a delete.

I'll pull the block into a private method, `pictureSlotFreed()`, next to the other private helpers before `onActivityResult`, and move the explanatory comment into it. Both call sites then become a single call. I'm choosing a plain instance method over a shared base-class or utility helper because the sibling activities don't all agree on the rule. The worker detail screens use `picNum == 9`. `OneKeyDispatcherAddActivity` checks `videoNum == 1 && picNum == 3` and binds through `taskMedia`, not `taskReport.includeMedia`. So each activity gets its own copy of the method, and I'll make the same refactor in the OneKey and Transport worker screens and the dispatcher add screen. Other screens probably carry the same pattern and still need a look.

The statement order and the `== 9` comparison must stay exactly as they are. In `onError`, the call has to stay before `ProgressUtils.dismiss()`, and the `Log.i` call is unchanged. The method has to be reachable from the anonymous listener classes, which a private member of the enclosing activity is.

A test should cover two cases:
- A delete and a compression failure both produce the same view state and the same `picNum` increment.
- When the count reaches 9, `llDetail` and `line` end up gone, while below 9 `line` stays visible and `tvTips` is hidden.